The code is full of redundant casts, like `(Context) activity` passed to constructors that already accept an Activity as a Context. These obscure intent and leave imports that only exist to serve them. Strip the needless casts and imports across the project without changing behaviour, so the code reads cleanly.

In HomeFunSportViewHolder the constructor builds a `NoScrollGridLayoutManager` with `(Context) activity`. `activity` is an `Activity`, which is already a `Context`, so the cast is an upcast the compiler would apply anyway. It has no runtime effect. It is also the only reason `android.content.Context` is imported here, so once the cast goes the import goes too. Overload resolution could matter only if `NoScrollGridLayoutManager` had a constructor overload taking `Activity` or some other Context subtype. That is probably not the case, but I should check before trusting that the call still binds to the same constructor.

The same pattern shows up in other holders, activities and views. There I am dropping casts to `Context`, `Activity`, `Indicator`, `CharSequence` and `View.OnClickListener`, and removing the imports that become unused. Where `Context` is still used elsewhere in a file, its import stays. No behavioural test is needed. A successful compile with no unused-import warnings, plus the existing holder tests still passing, confirms nothing changed.